The door event history list groups events by date, but it shows the wrong things. Every new event seems to add another child list, a change of day rewrites the date on earlier groups, and the groups and their events fall out of step. Each day should appear once, with that day's own events, newest first. Earlier days should keep their dates and events, so the history can be trusted.

In the event handler, a new day currently calls put on the same DateGroupMap object and appends it to groupData again. Every group entry is therefore the same map, and an older group's date is overwritten. childEvents is also never replaced, so all days share one list. Worse, childData.add(0, childEvents) runs on every event, not once per group, and at the front, while groups are appended at the end. childData ends up longer than groupData, filled with copies of one list, and a group's position no longer matches its children's position. That explains the duplicated and misplaced events.

My fix tracks whether this event starts a group. On a date change I create a fresh HashMap and a fresh childEvents list. On the first event (the map is empty) I keep the existing map. Both cases mark a new group. The event is still inserted at index 0 of the current list so the newest stays on top. Only when a group is new do I append childEvents to childData and then the map to groupData. Both go at the end, so their indices stay paired, and children go first so the adapter never sees a group without its list. Since ids are positions that shift, hasStableIds should return false. A test should check that two events on one day give one group with two children, newest first. A third event on the next day should give two groups, each with its own list, and the first group's date should be unchanged.